The EU request helper has no call for fetching the EU train list. The EU results pages need one, and that covers both the outward and the return page. Without it, each screen has to assemble the search-list request itself, or reuse a call meant for something else. I want one shared way to request the EU train list for either leg and get the EU list response back through the usual callback.

TPEURequestHelper already holds the EU network calls, such as the refund-confirm request. Each one builds a RequestModel with a URL under PalConfig.getBaseUrl(), sets the method string "POSTBODy", and attaches a TrainPalHeaderModel filled by CoreUtil.setTrainPalHeaderModel. It then serialises the model with Gson and runs it through a CoreActionParser. In that parser's BaseNaCallBack, onSuccess hands off to onResponseStatus with the response class.

The train list has no such method. I'll add reqEUTrainList, taking a Context, a TrainPalSearchListRequestModel and a CallBack<TPEUListResponseModel>. It posts to eu/api/v1/search/list, and that path also serves as the action id. I'm copying the existing pattern exactly, "POSTBODy" spelling included. Consistency with the helper's other calls matters more than tidying here.

I considered separate outward and inward methods. Instead there is one method, because the leg is carried in the request's data model. Callers must set that data correctly, since the method doesn't check it. The method also overwrites any header the caller set on the model.

The two imports go in next to the existing business-model imports. The screens that call this need their imports updated, and the EU list response class must exist in the base model package. A test should check three things: the URL and action id, that the header ends up on the serialised body, and that a success response is parsed as TPEUListResponseModel and delivered to the callback.